The shared helper classes (AppUtil, CameraUtils, the website service, DatabaseOperations and the User model) have moved to one agreed set of method and field names. Screens across the app used to call the same operations by different names. This news/circular posting screen still uses the old names, so it no longer builds and blocks the whole app. It needs to call the shared helpers by their current names. Attaching photos, gallery images and documents, choosing the date, picking up the user's name and submitting news or circulars should all work exactly as before.

This screen does a lot through static helpers. It compresses and decodes a picked image and writes it back through the media store to get a Uri. It encodes the file to Base64 and works out an attachment type from the path. It loads the current user with DatabaseOperations, applies narrow regular and bold fonts to the form, and posts news or a circular through ManageWebsiteService. It also drives the camera through CameraUtils, which checks and requests permission, creates the output file, builds its Uri and refreshes the gallery. Every one of these calls uses a name the helpers no longer have. The other callers show the drift. The leave fragment used loadBitmap and encodeImageToBase64, the travel screen used compressImage, getBitmapFromPath and encodeToBase64, and this file used resolveImagePath and decodeBitmap. All of them were separate names for the same operations, and they are now one set of names.

The cause is only naming, so I want a pure rename with no change in behaviour. Each old call maps to the shared one, and the arguments stay as they are. resolveImagePath becomes compressImageIfNeeded, still with the false flag. decodeBitmap becomes decodeScaledBitmap. getImageUri becomes saveBitmapToMediaStore, and encodeImageToBase64 becomes encodeFileToBase64. The camera path maps optimizeBitmap(8, …) to decodeSampledBitmap(8, …), refreshGallery to scanMediaFile, and imageName to imageFileName. The permission pair maps to checkAppAccess and ensureRequiredApi. AppUtil.checkPermissions becomes checkCameraPermissions, both in the attachment click and at the end of setup. The supportedSuffixes array passed to FilePickActivity becomes documentExtensions, the same field the travel screen now uses.

I could have kept the old names as thin wrappers inside AppUtil and CameraUtils so this file would not need touching. That would bring back the very duplication the cleanup removed, and the helpers would again carry several aliases for one operation. Updating the callers keeps one name per operation.

A few names read differently from what they replace, and I should check them rather than trust them. getFileExtension becomes getMimeType, and its result is still stored in attachmentExtension and sent to the server as the extension. I need to confirm that getMimeType returns the same kind of value the old call did, or the server will receive something different. On the User model, getUserName becomes getName, and it should still return the name that goes out as the circular's author. The service moves from getInstance().createNews/createCircular to getManageWebsiteApi().updateSchoolNews/updateSchoolCircular. The argument lists stay the same, but I should check that the endpoints still create records and do not change existing ones, despite the "update" wording. applyTextStyle and applyLabelStyle become setNarrowRegularFontAlt and setNarrowBoldFont. The "Alt" suffix is unclear to me, so I should look at whether it uses the same typeface as before.

Everything else stays the same. That covers the flow around these calls, the "NEWS" check that picks the endpoint, request code 1 for the camera and 0 for the library, the file-size calculation in KB, and the dd-MM-yyyy format now passed to formatCurrentDate. The date comes from formatCurrentDate in place of getCurrentDate, and DatabaseOperations.executeLoad takes the place of fetchData. The user's name should still arrive through onDataLoaded with User.class. Other screens that call the old names need the same treatment, and I should search the project for any that remain.

For tests, I want the file to build against the renamed helpers. Attaching a gallery image should give the same attachmentName, extension string and non-empty Base64 as before, and the camera path should still produce a preview bitmap. A news submission and a circular submission should each reach the right endpoint with the same nine or eight arguments. The circular should carry the user name loaded through getName.